The trade message list has test coverage only for a user who has messages, where tapping the newest one opens its order details. Nothing checks what a user with no trade messages sees. We want coverage showing that such a user gets the list's empty prompt with the right text and an empty list, so a regression there is caught.

The existing test in TradeMessageListFragmentTest opens the trade message list and checks that tapping the newest entry opens OrderDetailsFragment with a matching order number. The empty case is untested. The data file's second user, 13800000002, probably has no trade messages, so that login is the natural fixture. I reuse the navigation the other tests use: open the quote tab, log in, tap a_n to reach FollowingFragment, then tap the at1 action menu item to open MessageCenterFragment. There I wait until marks[0] is set and click the first child of its parent row. That relies on the centre's layout and is somewhat brittle, but it mirrors the real user path.

The test has to pin down three things. The prompt's tipsText must actually be shown and laid out, so I wait for isShown and a non-zero height rather than trusting visibility alone. Its text must equal the string resource aam. The adapter count must be zero. No production code changes.